In a raid, the first player to start the fight gets the boss's original AI state recorded correctly. Anyone who joins later gets it wrong, because by then the group has already frozen the boss. The boss's AI should come back as it was before the raid, whoever joined and in whatever order.

Right now each join computes its own `vsWorldMob` and passes it to `session.setRaid`. When the `RaidGroup` already exists, that value is probably read from a boss the group has already locked. The first player creates the group and records the real pre-raid state. A second player sees the boss with its AI already switched off and stores that instead. Whichever session ends up restoring the boss could then leave it frozen, or restore it inconsistently.

I'll store the value once on the group, as `bossNoAi`, taken from whoever creates it. Every session then reads `group.bossNoAi` instead of its own local flag. Keeping the value per session is the cause of the bug, so the group is the right owner. Where the restore actually happens still needs a look, to confirm it uses this shared value. A test should start a raid on a boss that has AI, add a second player, and end the raid. It should check the AI comes back, including when the later joiner's session is the one that ends last.